GestureLambda and several sibling coroutine bodies declare their continuation as `no.d_2`, extend `po.h_2`, and read the suspend marker from `oo.a_2.COROUTINE_SUSPENDED`. These short names are hard to read and hard to match against the standard coroutine runtime. They should use the standard Kotlin coroutine types by name, with no change in behaviour.

Right now GestureLambda holds an owner of type `z0_2` and a block `wo.a_2`. Its completion parameter is typed `no.d_2?` and it extends `po.h_2(2, completion)`. `create` returns `no.d_2` after building a fresh instance that keeps `input` as its scope. `invoke` casts the scope to `n3.z_2?` and the completion to `no.d_2?`. `invokeSuspend` compares against `oo.a_2.COROUTINE_SUSPENDED`. Judging by how these types are used, they are probably the standard Continuation, SuspendLambda and CoroutineSingletons. I will switch to those fully qualified names: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The retype has to reach every place that uses these types: the constructor, the supertype, both signatures of `create`, the cast in `invoke`, and the suspended sentinel. If any of them is missed, the overrides stop matching and the class no longer compiles. The state machine keeps its current `label` logic and the `jo.w_2.a` unit value. GlideLoadLambda, StateToggleEffect, the barcode coroutines and ItemCollectLambda get the same treatment. ItemCollectLambda keeps `po.g_2` as its base, and I still need to check what that type is. A test should start a GestureLambda and confirm it runs and returns unit just as it does today.